When media events are unregistered, the suspend and earmuff action processors are not reliably removed. The removal keys come from the enums' toString values, which probably differ from the keys the processors were registered under. They should be removed so stale handlers stop firing after unregistering.

Right now unregisterToMediaEvents drops the MediaEvent processor by its event name. It then builds a filter list from ESuspendState.ON/OFF and EEarmuffState.ON/OFF using toString() and passes that list to socketManager.removeEventProcessors. The comment itself says these keys must match the ones used in registerToMediaEvents. If registration keys the suspend and earmuff processors by the enums' getId() values, which is my working assumption and I still need to confirm it in registerToMediaEvents, then the toString names never match. The removal silently does nothing and the handlers stay attached.

I could override toString on the enums to return the id. That would quietly change logging and anything else that relies on the names, though. The better fix is to use getId() here so both sides share one key source, and to update the comment to match. A test should register media events, unregister them, and then check that no suspend or earmuff processor remains for any of the four ids.